When a stove needs maintenance, the user gets no maintenance reminder: the state is worked out and then dropped. The maintenance, refill and freeze-protection notices are also typed as errors, not tips, so consumers may treat them as faults. Maintenance should surface like the other tips, these three should be classed as tips, and Java callers should still be able to read their integer code.

In the `when` block, the `showMaintenance` branch builds a `DeviceAnalysisState.Tips.NormalBaoYang` with `tryGetMaintenance()` as its value. Unlike the `bushui` branch, it never hands the object to `onAnalysisDeviceStateChanged`, so the maintenance state never reaches anyone. The fix is to wrap it in that call, like the other branches. The branch stays first, so its precedence does not change. Separately, `NormalBaoYang`, `FangDong` and `BuSHui` are nested under `Tips` but extend `DeviceAnalysisState.Error`. That probably makes `is Error` checks show them as faults. I will rebase them on `Tips`, assuming its constructor takes the same (deviceId, code, msg).

Rebasing has a cost. Any consumer that reads `intCode` through the `Error` helper extensions, or that matches these classes as `Error`, stops working for them. So I am adding Tips counterparts of `getIntCode`, an extension and a static form, each with its own `@JvmName` to avoid JVM signature clashes. Other `Error` matches still need a look. Tests should pin that maintenance now emits `NormalBaoYang`, that all three are `Tips` and not `Error`, and that `getIntCode` returns their code.